The static wiring factories on ProviderFactory2 (createJson, createSession, fromLogListeners, provideConfig and the rest) return providers that wrap the incoming provider object itself. They never ask that provider for its value, so whatever consumes them sees a wrapper around a provider, not around the thing it provides. The session factory in particular should yield an actual session over its input. The wanted result is that each factory, when asked for its value, draws that value from its provider and builds its result over it. This matches how the listener-set cases and the sibling factories already behave.

Right now every factory in the block after fromAdSetProvider is a one-liner that returns new StandIn(provider). The argument is typed Object and stored as is. Nothing calls its get(), so the value a caller eventually receives carries the Provider object and not what that provider yields. That breaks with how the rest of the wiring works. The listener-set cases handled by the cachedValue switch in get() (the ones numbered 13 to 29) build an emitter over the set they are given. The sibling changes move the same way: pr0.T3 and n1 now return a singleton ds2 instead of an empty set, o1 and q1 return a StandInValue over their parts instead of null, and ProviderFactory3's createUserSettings and createDeployment build a StandInValue over the resolved values of their four providers. ProviderFactory2 is the one place left that passes the provider object through.

I want one private helper, over(Object provider), that returns a lazy Provider2. When its get() is called, it casts the argument to Provider<?>, calls get() on it, and wraps the single result in new StandInValue(new Object[] {value}). Every factory except one then becomes return over(provider). Routing them all through one helper keeps the roughly fifty methods identical in shape, so a later change to how they build their value touches one place. createSession is the exception. A session is a concrete type that callers use as such, so that factory builds new Session(...) over the provided value instead of a generic value holder. The StandIn class may have no callers left after this, and that still needs a look.

I could reuse ProviderFactory3's approach, which resolves each argument through ContextModules.value. These factories take exactly one argument, and everything that reaches them should be a Provider, so a direct cast is simpler. The difference is that a non-Provider argument now fails with a ClassCastException. That failure comes on the first get(), not when the factory is created, because the cast sits inside the lambda. If any caller passes something else, such as a Provider2 that is not also a Provider, this shows up late. The call sites need checking for that. If any turn up, switching over to ContextModules.value is the fallback.

Laziness and caching both matter. The helper must not touch the provider until its own get() is called, because wiring graphs are often built before their dependencies can supply values. It also caches nothing: each get() calls the underlying provider again and builds a fresh StandInValue. That is the same behaviour as ProviderFactory3's helper, and any scoping or memoising stays the caller's job. The cast to T is unchecked. The helper carries @SuppressWarnings("unchecked"), but the inline lambda in createSession does not, so that method will raise a compiler warning unless I annotate it too.

The public signatures stay exactly as they are: static, generic in T, taking Object, returning Provider2<T>. The existing fromJsonSourceProvider and fromAdSetProvider overloads above the block are not affected. The comment over the block should say plainly that each factory builds its result over what its provider gives, tying it to the emitter-building cases.

A test should pin several things down. A factory such as createJson must not call the provider's get() until the returned provider's own get() is called. Once it is called, the result is a StandInValue holding exactly the one value the provider returned. A second get() calls the provider again. createSession must yield a Session built over the provided value. A non-Provider argument must fail only on the first get(), not when the factory is created.